The Invest home screen with the bottom tabs no longer builds. Elsewhere in the project, several things it depends on have been renamed: the trading enums for order action, order type and time in force; the view ids in its layout; the tab lookup on InvestTab; the overview fragment's factory; and the account-selection API on the options data. The activity still uses the old names. It should use the current ones and behave exactly as before: the same tabs, drawer, ticket pickers and account hand-off when the app restarts. That keeps it in line with the other Invest screens that have already moved over.

Today SDHomeActivity talks to its layout through binding.bottomNav, binding.sideNav and binding.drawerLayout. It builds its four tab fragments with InvestOverviewFragment.newInstance() and tags them through InvestTab.fromIndex(i). It types the picker results as OrderAction, OrderType and TimeInForce from the old trading package. For accounts, it reads optionsData.currentAccount when it restarts itself and assigns optionsData.accountNumber when it reads SELECTED_ACCOUNT_NUMBER from the intent. All of these have been renamed in the modules around the activity, so none of these references resolve any more. ManagedActivity is also being moved from setSelectedAccountNumber(...) to selectAccount(...), and the drawer presenter and holdings presenter are being moved to their renamed collaborators as well. This activity is one of the screens still left behind.

I want to update the call sites directly rather than add type aliases or forwarding shims under the old names. A shim would let this file compile, but then two names would live on for the same enum and the same API, and the other screens are clearly converging on the new ones. So the imports switch to app.trading.TransactionType, OrderPriceType and Duration. The binding fields become investSdBottomNavView, investSdSideNavView and investSdDrawerLayout, which probably follow renamed ids in the layout XML. That needs a check, because view binding derives these field names from the ids. The fragment list uses createInstance(), and tags are looked up with InvestTab.fromId. I will correct the KDoc on setUpFragments to say fromId, since it states that the list position must match that lookup.

The picker handling keeps its shape. Only the declared types of the locals change, so presenter.toPositionAction, toOrderAction, toBasicOrderType, toSpreadOrderType and toTimeInForce must already return the new enum types. TradesStocksFragment.setTransactionType, setOrderType and setDuration must accept them, and so must the options fragment's handlers. I still need to confirm each of those signatures. If any one was not migrated, this file will not compile. If the presenter still returned the old enums, the explicit types here would surface that mismatch at compile time rather than hide it.

Accounts need the most care. When the activity restarts, it puts account?.accountNumber into SELECTED_ACCOUNT_NUMBER, and the existing comment notes that a null account puts a null extra. On the receiving side the hasExtra check passes even in that case, so getStringExtra can return null, and that null now flows into selectAccount instead of a plain assignment. I need to check how selectAccount handles null. It might clear the selection, ignore the call or throw, and the old setter simply stored null. Reading selectedAccount in place of currentAccount should give the same account object, but that is also worth a look.

A few behaviours should stay exactly as they are. setDrawerEnabled still toggles the bottom bar between VISIBLE and GONE. The tab-id mapping still falls back to 0 for an unknown item id. setCurrentTab still relies on the tab id being a valid menu position. fromId is still called with the list position 0 to 3, so it must accept those values the way fromIndex did.

For tests, I would pin down a few things. Each of the four fragments should be added under the tag that InvestTab.fromId gives for its position, and selecting each bottom item should map back to the right InvestTab id. A stock ticket should receive the TransactionType, OrderPriceType and Duration values the presenter returns for each picker. An intent carrying SELECTED_ACCOUNT_NUMBER should select that account, and one carrying a null value should follow whatever null behaviour selectAccount defines.